AudioSkipProcessor, which trims a number of frames from the start and end of a PCM stream, is written against its own format and exception types: a local audio-format class, an "unsupported format" exception, and an input-format field named inputFormat. These do not match the media3 audio processor API that it is supposed to extend. Because of this, the processor cannot be used as a real media3 BaseAudioProcessor alongside the other processors in the audio pipeline. It should compile against media3's AudioProcessor contract, and its trimming behaviour should not change.

Right now the processor overrides onConfigure with a local AudioFormat3 type. It throws UnsupportedFormatException for any encoding other than 2, which is 16-bit PCM. It returns NOT_SET when both trimStartFrames and trimEndFrames are zero, so the stage is skipped. In onFlush, onQueueEndOfStream and queueInput it reads bytesPerFrame from a field called inputFormat to size pendingBytes, to compute skipRemaining, and to convert byte counts into trimmedFrames. None of these names exist on media3's BaseAudioProcessor. Its hook takes and returns AudioProcessor.AudioFormat, throws AudioProcessor.UnhandledAudioFormatException, and exposes the configured input as inputAudioFormat. So the class only lines up with the framework if every reference moves to those names.

I'm not adding an adapter or a subclass that keeps the local types around. I'm importing AudioProcessor and BaseAudioProcessor from androidx.media3.common.audio and using the nested types directly. PcmFormatConverter is being moved the same way off its own AudioFormat2 and AudioFormatException, so both processors end up on one vocabulary. The logic stays exactly as it is. The encoding check still rejects everything except 2, the NOT_SET short-circuit still applies when there is nothing to trim, and each byte-to-frame division still uses bytesPerFrame, now read from inputAudioFormat. The audioFormat3 parameter name can stay. Other references to the old format or exception types elsewhere in the project probably need the same migration, and I'll check them.

A test should configure the processor with a 16-bit PCM format and confirm it returns the input format when trimming is set and NOT_SET when both trim counts are zero. It should confirm that a non-16-bit encoding throws UnhandledAudioFormatException. It should also feed buffers through and check that the expected number of leading bytes is skipped and that trimmedFrames counts frames using the input's bytesPerFrame.